The progress-animation helpers no longer match how the rest of the app calls them. ProgressViewAnimation already calls clearAnimations when it detaches. Kotlin code wants clearly named helpers: getRefreshDelay on any Fragment, and createEaseInInterpolator and createEaseOutInterpolator taking the AnimatedView type rather than the old AnimationStyle. Some callers also refer to the animator map by other names. Today these calls do not resolve, so the screens that run progress animations cannot build. The helpers should answer to these names and types, with unchanged timings, curves and bookkeeping.

ProgressAnimations is a holder of shared static state: a map of progress listeners per ProgressBar, and the animators map keyed by the view each animator drives. Its helpers are getRefreshDelay, which returns 3000 ms for the free plan and 6500 ms otherwise; two PathInterpolatorCompat curves; and removeAnimation and removeAnimations. Those last two only drop map entries and never cancel anything. removeAnimations recurses into child groups and removes only leaf views, so a group's own entry stays. The interpolator helpers take an AnimationStyle, null-check it, call toString on it and ignore it.

The trouble is at the call sites. ProgressViewAnimation calls ProgressAnimations.clearAnimations from onDetachedFromWindow. The Kotlin extension layer calls createEaseInInterpolator with an AnimatedView and getRefreshDelay with a plain Fragment. None of these exist under those names or signatures, so I need to bring the statics in line with their callers. The other way, editing every caller back to the old names, would spread the old vocabulary further. The "clear" wording also reads better next to pause and resume.

I will rename removeAnimation and removeAnimations to clearAnimation and clearAnimations, including the recursive call inside clearAnimations. Their behaviour stays as it is: forget, not cancel, and leaves only. I will update the class comment so it names the new methods as the way an entry gets dropped. easeInterpolator becomes createEaseInInterpolator and softEaseInterpolator becomes createEaseOutInterpolator. Both will take AnimatedView, keep the same null-check and toString call, and keep the same control points: (0.5, 0.871, 0.55, 0.09) and (0.2, 0.7, 0.5, 0.01). The import of the old style type goes away in favour of app.animation.AnimatedView.

getRefreshDelay is the part that needs care. The Kotlin side exposes it as an extension on Fragment, so the parameter has to widen to Fragment. The plan lookup, though, lives on BaseFragment's getAppManager, so I cast inside. That means any Fragment that is not a BaseFragment would throw a ClassCastException at the cast. I still need to check each caller of getRefreshDelay and confirm it only ever runs on BaseFragment subclasses. A safer lookup would be worth raising if one does not.

Some code refers to the animator map as runningAnimators or animatorsByView. I will not build separate maps for these. Three maps would split the bookkeeping: a clear through one name would miss entries added through another. Instead both names become extra static fields pointing at the same LinkedHashMap instance, so every name sees the same entries. Other files that used the removed names or the old interpolator signatures probably need a sweep as well. The new Kotlin wrappers and ProgressViewAnimation already use the new names.

A test should pin down four things. getRefreshDelay returns 3000 for a free-plan BaseFragment and 6500 otherwise. clearAnimations on a nested hierarchy removes the leaf entries but keeps the inner group's entry, and does not cancel the animator. runningAnimators, animatorsByView and animators are one and the same map. Each interpolator reproduces its curve at a few sample inputs, whichever AnimatedView is passed.